The message screen's base activity no longer matches the chat adapter and message cell code it depends on, so the screen does not build. The adapter now exposes its click listener under a different name and reports cells through a different base cell type. Coaching cells describe "last message" as a boolean property, and message timestamps and date helpers are Kotlin properties and extensions rather than getters and free functions. The activity needs to use the current APIs while behaving as before: tapping a failed sent message still retries it, and the "last coaching message was today" check still works.

Right now MessageActivityBase declares itself a ValueCallback<ChatCell> and assigns itself to the adapter's callback field in onBindingReady. Its onData takes a ChatCell and retries only when the cell is a SentMessageCell. The getter that scans the adapter's current list looks for the first CoachingMessageCell with lastMessage set. It reads message.getCreatedAt(), passes that to a convertToLocalDate function that may return null, and then calls isToday on the result. The adapter and cells have moved on, so these references no longer line up. The adapter's field is listener, its callback type is probably ValueCallback<BaseHeaderCell>, and the cell flag is isLastMessage.

I'm changing the interface's type argument and onData's parameter to BaseHeaderCell rather than casting or wrapping. The adapter decides what it delivers, and a matching signature keeps the SentMessageCell check as the single filter. I still need to check that SentMessageCell really is a BaseHeaderCell subtype, or the is-check could never match. For the date check I'll chain createdAt.convertToLocalDate().isToday(). That probably means the extension returns a non-null date, so the old inner null branch goes away. A null createdAt still gives false, and so does a list with no flagged coaching cell.

The same flag rename affects MessageActivity's scan, which stops at the coaching cell marked isLastMessage, and that needs updating too. Other users of the cell flag, the preference storage accessors and the binding fields the deferred runnables touch are moving in step and need a look. A test should pin three things. The today check is true only when the first last-flagged coaching cell was created today, and false when its createdAt is null. onData retries a SentMessageCell's message. Any other cell type does nothing.